The sticker view holders build their clickable views and header padding through helpers with unclear names, such as n_2, p_2 and g_2. This makes the code hard to read and to trust. Both holders should state plainly that the clickable views are the content root's children and that the padding comes from the dimension resource.

In MineStickerViewHolder, clickableViews is currently computed as n_2.Y(p_2(1, clContentRoot)). The helpers are opaque, so I can't tell from the call site what list it yields. The intent probably is "every child view of clContentRoot". I'll express that directly with androidx's children extension and toList(), and drop the Gc imports. I'll keep the existing cast to ItemChatMessageStickerMineBinding, since the class comment already documents that loose typing. I'm not wrapping the old helpers in named functions. Standard KTX already covers the need, and inventing a wrapper would keep the unclear dependency around.

OtherStickerViewHolder needs the same clickableViews rewrite. Its init block also gets its padding from g_2.s(itemContext, R.dimen.payment_url_padding). I'll replace that with resources.getDimensionPixelSize, which I assume matches what the helper returned. I still need to confirm that assumption, and that p_2(1, …) really meant children rather than, say, a depth or a filtered set. A test should pin down that clickableViews equals clContentRoot's direct children in order, and that the header padding equals the pixel size of the dimension.